The database's Portuguese DAO accessors are mislabeled. Each name points at a different table's DAO: the brand DAO sits behind a "Modelo" name and the history DAO behind a "Marca" name. Each accessor should return the DAO of the table it is named after, so callers stop guessing.

Right now the four Portuguese accessors in AppDatabase are shifted by one:
- getModeloDao returns the brand DAO (ModeloDao, tabela Marca).
- getVeiculoDao returns the model DAO.
- getHistoricoFipeDao returns the vehicle AppDao.
- getMarcaDao returns the GrupoDao that holds the FIPE history.

Callers like ClearHistoryTask and SaveSearchTask call getMarcaDao to touch history, which reads wrong. The Javadocs on the DAOs repeat the same mislabels.

The names rotate among themselves, so I rename all four at once rather than one by one, since any single rename would collide with an existing accessor. Only the names move. The English accessors (brandDao, modelDao, fipeDao, historyDao) and what each method returns stay as they are. getModeloDao is abstract and probably gets its implementation from Room, so renaming it to getMarcaDao needs a rebuild to check the generated code.

I also update every caller: LoadAppDataTask, FipeLookupTask, ClearHistoryTask, SaveSearchTask and the DAO Javadocs. The tests move too. HistoricoDaoImplTest should pin that getHistoricoFipeDao returns the same instance as historyDao. FipePageTest should read history through getHistoricoFipeDao.